The settings view models hand around a SettingsPreviewBuilder under the name settingsUIMapper. That name describes a mapper, but the dependency is a preview builder. Anyone reading the value and type column view models or their shared base class is misled. Give the dependency a name that matches its type and role everywhere it appears, with no change in behaviour.

At present BaseSettingsViewModel takes a SettingsPreviewBuilder as a protected property named settingsUIMapper. SettingValueColumnViewModel and SettingTypeColumnViewModel take a constructor parameter of the same name and pass it up to the base class. The value column calls settingsUIMapper.buildOptions with the type preview, the variants, the focused value preview and the saved selections. The type column calls settingsUIMapper.buildTypes with the variants and the selected preview from the current Ready snapshot. The type is a builder, so the name looks like a leftover, and it makes call sites read as if some separate mapping step exists.

I am renaming it to settingsPreviewBuilder in the base class, in both subclass constructors and at each call site. I am not adding an alias or a deprecated accessor. The property is protected, so only subclasses can reach it, and I should search the project for any other subclass of BaseSettingsViewModel that still uses the old name. SettingTypeColumnViewModel passes the argument to the base class by name, so its named argument has to change as well; otherwise it will not compile. The value column passes it by position. Hilt injects by type, so the binding does not change. Nothing changes at runtime, and a successful build plus the existing tests of the column view models are enough to confirm it.